The chart binding pages create their tree items and composites with a bare literal 0 as the SWT style argument. That hides the intent and is inconsistent with the rest of the SWT code. The style should be expressed with the named SWT "no style" constant so readers see what is meant, and behaviour must not change.

In XYchartDataBindingPage, the lines, colour tables and active labels nodes under topNode are each built as new TreeItem(topNode, 0). The literal 0 is the style bits argument, and it means "no style", but a reader has to know that. SWT.NONE is that same value, so writing SWT.NONE keeps the behaviour identical and states the intent. The node order (lines, colour tables, active labels) and the labels from DesignerResources stay as they are. I'm only replacing the literal. I'm not adding a helper or wrapper, since one constant already expresses this.

The same magic 0 shows up in the sibling pages: XYchartVariableBindingPage, PiechartVariableBindingPage, and the Composite in DialchartDataBindingPage. I'll update those together for consistency. Each file needs SWT imported. It's probably already there, but I should check. There's no runtime difference, so compiling cleanly and seeing the trees render unchanged is enough to confirm it.